In the lookup container, the generic search above a lookup's list is unusable. The criteria panel shows no operator or value fields for the list's columns, so the user cannot narrow the list, for example to countries whose code starts with "D". Even when a value is entered, the table does not visibly shrink to the matching rows. The search panel should offer one row of criteria per column of the list once the list is loaded. Pressing Search should then narrow the visible rows, so the user can pick the record that becomes the lookup's value.

Today the constructor of YCPGenericSearch finds the search form's JTable, reads its column count once, and builds one operator combo and one value field per column, with the Search button in the last row. The catch is timing. The form's behavior probably gives the list its columns only after it has read the list, and that happens after this panel is constructed. At construction the count is 0, so the panel ends up with only the button. When the behavior installs a new model, the table fires a "model" property change, and nothing here listens for it.

I'll move the row-building into its own method that clears pnlCriteria and the operators and values lists, then rebuilds from the table's current column count and calls revalidate. I'll call it once at construction and again from a "model" property listener on the table. Clearing the two lists matters. doSearch indexes them by column, and leftover entries from an earlier model would shift the operators against the wrong columns.

In doSearch, the current code hands setCurrentFilter only the non-empty filters, packed together. I'd rather give the model one Filter per column, built with that column's index and data type, and set operator and value only where the user typed something. An empty filter is meant to match every row, and a full per-column array probably fits how YFCXMLTableModel applies filters better than a sparse one. That still needs a check against the model. If nothing is filled in I still pass null. If the model has more columns than there are value fields, I treat the missing values as empty, so operators.get is only reached for indexes that have a field. Setting the filter alone doesn't seem to change what the JTable shows, so I'll call fireTableDataChanged before the existing revalidate and repaint.

A test should drive this end to end. Open a lookup's search form in the lookup container and wait for the country list to load with its three rows. Enter a "starts with" value in the code criterion, press Search, and check that the row count drops. Then choose a row and check that its code lands in the screen's model under the lookup combo's binding name.